The to-do activity items arrive from the API as raw records, but the domain layer has no way to obtain an ActivitiesTodo from them. Image and PDF fields hold only bare file names, so screens need full, loadable URLs for each, plus the title.

Right now ActivitiesTodoDTO is a plain data class mirroring the server payload. It has id, rdate, status, title, image and pdfFile, and nothing converts it into the domain ActivitiesTodo. Its own doc comment already says only image, pdfFile and title reach ActivitiesTodo. The server sends image and pdfFile as bare file names, so something has to join them onto the uploads path before a screen can load them. I'm adding an extension mapper on the DTO, matching the e-brochure mapper. It builds image and pdfFile as SERVER_URL followed by "uploads/" and the file name, and passes the title through. That keeps URL building out of the UI and repositories.

An extension function fits better than a method on the data class. It keeps the DTO a pure payload shape and mirrors the neighbouring mappers. id, rdate and status are deliberately dropped. An empty file name would still produce a URL ending in "uploads/", which is worth noticing. Callers, probably the repository, still need a look to switch to this mapper. A test should check the joined URLs and that the title passes through unchanged.